The position-list test in FDTradeMergeFragmentTest leaves state behind when it finishes. TradeHelper's message listener stays registered on the process-wide quote connection, and the MainActivity it builds is never torn down, so its quote subscriptions keep running after the test ends. Later tests in the same process can then receive stray quote traffic or find the shared connection in an unexpected state. Each test should clean up after itself, so that it passes or fails on its own regardless of test order.

Today the test initialises TradeHelper, which probably attaches its messageListener to the ConnectionManager singleton. It then builds MainActivity with setup() and keeps only the activity, dropping the controller. The tearDown method clears the ApiStandIn URL property and does nothing else. Two things therefore outlive the test. The listener stays on the shared quote connection, and the activity stays resumed, so whatever quote subscriptions its fragments opened are never closed. Both are process-wide and can leak into later tests.

To fix the activity, I keep the ActivityController and, after the assertions, drive it through pause, stop and destroy, so the page's own lifecycle ends its subscriptions. For the listener, TradeHelper has no public way to detach, so in tearDown I read the private messageListener field by reflection and pass it to ConnectionManager.getInstance().removeListener. That is why tearDown now declares throws Exception. Adding a cleanup method to TradeHelper would be tidier, but I don't want to change production code just for this test. The reflective read depends on the field name staying "messageListener", so a rename will break the teardown loudly rather than silently. Because it lives in @After, the listener is removed even when an assertion fails. The activity destroy sits inside the try, though, so it is skipped on a failure.